The FSM entity codes ("FSM_STATE_INSTANCE", "FSM_STATE_DEFINITION", "FSM_STATE", "FSM_TRANSITION") are written out as string literals in the query class and the definition service. A typo or a rename could slip through silently. Each code should be defined once and referenced everywhere it is used.

Right now StateInstanceQuery.createQuery asks the BeanDefDepository for "FSM_STATE_INSTANCE" with a literal. StateDefinitionServiceImpl passes "FSM_STATE_DEFINITION", "FSM_STATE" and "FSM_TRANSITION" as literals to super.add and super.getForBean. If any spelling drifts from the registered entity definition, it fails only at runtime.

The service interfaces own these entities, so I'll reference the codes from there. The query will use StateInstanceService.CODE_STATE_INSTANCE. StateDefinitionServiceImpl can use CODE_STATE_DEFINITION, CODE_STATE and CODE_TRANSITION without qualification, probably through the interface it implements. The constant values must stay exactly the same as the current literals, or lookups break.

I still need to check other places for remaining literals, such as the instance service implementation and other queries. The FSM_STATE mentioned in a comment can stay. A test should confirm each constant equals the string it replaces and that the query still resolves the entity definition.